The saved-argument class TrackAction still replays its captured values into GuideScreens.GuideListScreen. That screen's entry point is now GuideScreens.CategoryPicker, which takes its callbacks and composer in different wrapper types. Recomposition should call CategoryPicker with the same captured arguments, and the class comment should name it.

TrackAction is a Function2 whose invoke casts its first input to Composer and gets a changed value from b_2.A(1769473). It then forwards the stored fields to GuideScreens.GuideListScreen: index, speed, loading, progress, error, firstCallback, secondCallback, plus that composer and changed. The target is now GuideScreens.CategoryPicker. Its parameters probably expect the two callbacks wrapped through V3.Function1.of and the composer through Q.Composer.of, not the raw kotlin types. So renaming the call alone would most likely not compile.

I wrap at the call site and keep the fields as they are, rather than changing the field types. That keeps the constructor and whatever builds TrackAction the same. The neighbouring PlayerComposables code wraps its callbacks with of(...) when it builds its block in the same style. The changed constant and the order of the seven arguments stay as they are. I still need to check that CategoryPicker's parameter order matches and that nothing else calls GuideListScreen. A test should pin down that invoking TrackAction reaches CategoryPicker with the captured values and callbacks, in the same order.